The apps fragment is spread across many tiny helper classes in the `common` package: a list callback, a page-change listener, a tab colorizer, click, swipe and scroll listeners, and two runnables. Each one only takes the fragment and reaches back into its state, so the fragment's behaviour cannot be read in one place. The dp conversion also goes through a local helper when the ripple framework already has a display utility. Separately, the scroll back to the selected position does not seem to fire for the list the fragment loaded. I want the behaviour kept in the fragment and that scroll working.

Today almost every piece of wiring in AppsFragment is a separate class built with `this`. AppListCallback handles load results, TabColorizer colours the sliding tabs, PagerLayoutRunnable runs the delayed pager layout, SwipeAnimListener and TabClickListener handle closing, ScrollToSelectedRunnable scrolls the recycler, and AppsPageChangeListener tracks the page. Each one probably just calls back into fragment fields and methods such as `dataLoaded`, `setupTabs`, `viewPager`, `selectedPosition`, `popBackStack` and `onBackPressed`. That means the fragment has to expose its internals to another package, and anyone reading it has to jump through eight files to see what a tap or a swipe does.

I'll put these behaviours back into the fragment as anonymous inner classes against the real interfaces: AppDataSource.Callback, SlidingTabLayout.TabColorizer, SwipeBackContainer.OnAnimListener, View.OnClickListener, ViewPager.SimpleOnPageChangeListener and plain Runnables. I considered keeping named nested classes, but each body is one or two lines and used once, so anonymous classes keep the logic next to where it is registered. The inner classes hold the same implicit fragment reference the helpers held explicitly, so object lifetimes don't change. For dp conversion I'll use DisplayUtil.dpToPx from the ripple framework rather than the local DensityUtils. The arguments stay 52 and 100 dp, still computed once at class load from the application instance.

The scroll bug sits in the event handler. The guard compares `listUrl` against `data.data`, but the log line right next to it labels the value `data.obj`. I think the list URL is carried in `obj`, which would mean the equality never holds and the scroll is silently skipped. I'll compare against `data.obj` and log the same field, and I want to confirm against the event class that `obj` is really where the URL goes. The scroll itself is posted to the recycler view and calls `scrollBy(0, selectedPosition - homeScrollFragment.getScrollOffset())`. That is the same difference the log already prints.

The scroll listener field is the one I'm unsure about. I'll keep it as a RecyclerView.OnScrollListener with no overrides so that wherever it is registered still compiles. Before I drop ScrollListener I need to check what it actually did, so no behaviour is lost quietly. The callback's `onLoaded` sets `dataLoaded` before calling `setupTabs`, so an event that arrives after tabs are built passes the gate. `onError` only logs, so `dataLoaded` stays false and later events are ignored. I should check which thread the request delivers on, because `setupTabs` touches views. The 10 ms `postDelayed` that re-requests pager layout is unchanged in timing.

Other files need changes too. The helper classes in `common` should go once nothing references them. Any accessors or widened visibility on the fragment that only existed for them can be tightened back. The remaining imports (AppContainer, AppDataSource, AppListRequest, AppsPagerAdapter, CustomUrlHandler, ViewUtils) stay as they are.

A test should pin down several things. First, an event whose `obj` equals the loaded URL triggers the scrollBy with `selectedPosition` minus the scroll offset, but only once loading has succeeded. Second, events for other URLs and events before load are ignored. Third, selecting a page updates `selectedPosition`. Fourth, the close button and the tab container both route to `onBackPressed`, and a closed swipe pops the back stack. Fifth, the tab indicator colour is `explore_app_color_normal` with a zero divider colour. Last, TAB_HEIGHT and PAGE_OFFSET match what the old helper produced.